ServiceProvider carries leftover noise in several methods. Both generateAuthRequest variants fetch the owner document of the signed or marshalled request into a local variable that nothing ever reads. The SAML response, logout request and logout response receivers each copy their input string into a local, then immediately overwrite it with the decoded value. This makes the code harder to read and triggers unused-variable warnings. The wanted outcome is the same behaviour and return values, with the dead locals and the needless two-step assignments gone.

Just before returning authnRequest, both generateAuthRequest methods declare a Document ownerDocument, set it to null, and then assign it authnRequest.getDOM().getOwnerDocument(). That value is never used afterward. The method returns authnRequest directly, and the debug log and the "generateAuthRequest END" println do not refer to it. I'll drop both statements in each method. The Document import probably has to stay, because domDoc still uses it elsewhere in the class.

The one behavioural detail is that the dropped call dereferences getDOM(). If the DOM were null, that line would throw a NullPointerException today. Removing it means the method returns the request instead of throwing. Both paths run the request through signing or SAMLUtil.checkAndMarshall first, so the DOM should already be populated and the call was never acting as a check. I'm comfortable losing it, but it is the one spot where behaviour could differ.

The three receive paths do the same thing in two steps. The response handler works on params[0], receiveLogoutRequest on request, and receiveLogoutResponse on response. Each assigns the raw parameter to a string local and then reassigns it to new String(Util.decode(...)). I'll collapse each into a single declaration that decodes the parameter directly. The result is the same string passed to Util.createDomDoc, and nothing reads the undecoded value in between. No callers change, because no signatures or return values do.

Existing tests for request generation and for parsing a base64 response or logout message should pass unchanged. A useful assertion is that a generated AuthnRequest still has a non-null DOM, and that decoding a known encoded LogoutRequest yields the same parsed object as before.